In the ECG record list for this device type, tapping a row's tag edit icon does not open the symptom/tag chooser. Tapping the analysis label does not start or refresh the AI interpretation either. Both taps should do what they are meant to, so users can tag recordings and request AI analysis.

The child-click handler runs the shared `itemChildClickFilter` first. When the filter does not consume the click, it switches on the view id. Right now it matches `R.id.tv_tag` and `R.id.tv_to_analyse`. The row layout the list actually uses (probably AllEcgRecordListAdapter's) registers different child-click ids: the tag edit icon `iv_edit_tag` and the analysis container `ll_anaysis_label`. So neither branch is ever reached, and those taps go nowhere.

I will match the ids the adapter really registers, not change the adapter to register the old ids. The row presumably no longer has `tv_tag` or `tv_to_analyse` as click targets. The branch bodies stay unchanged: `chooseSymptoms`, and the uploaded / `SHOW_AI_RESULT` checks. I'll add a short comment naming where the ids come from, so the two places stay in sync. Other item-click implementations that still use the old ids are worth checking. A test should click each child view in the list and assert that the tag dialog or the AI path is triggered.